On the answer's comments screen, pulling to refresh or tapping reload does not give a fresh first page. The refresh response is handled as if it were a "load more" page, so comments pile up below the old ones instead of replacing them. The screen also lacks working behaviour for the rest of its flow: loading pages, posting a comment or reply, marking a comment approved or helpful, opening a reply's thread, and enabling Send only when there is text. Refresh should replace the list and these actions should behave correctly. This matters because users currently see duplicated or stale comments.

Today the refresh path in CommentListActivity rebuilds nothing new. It sets requestSender.url to refreshUrl, which onCreate and loadComments rebuild, and then calls requestSender.execute with loadMoreHandler. Whatever comes back from the first-page request is therefore treated as a further page. A pull-to-refresh or reload appends the first page again under what is already shown, and the total, load time and empty tip never reset. The fix at the call site is to pass refreshHandler instead. The URL and the rest of the call stay as they are.

The screen needs real handlers behind those names. I plan to write them as static nested classes, each holding the activity, rather than anonymous inner classes. That matches how the sibling screens are being reworked, such as AnswerCommentReplyActivity and QuestionsAnsweredListActivity, and it keeps each piece of behaviour named and testable. The refresh callback parses the page with fastjson. It reads "total" into totalCount and "loadtime" into loadTime, and turns "datas" into a list of CommentVO. It then builds a new CommentAdapter2 with imageLoader and a reply-thread listener, sets that adapter on listView, hides loadingView, shows emptyView only when the list is empty, updates the title and calls finishRefresh. The load-more callback is different. It appends "datas" to comments, notifies the adapter, and tells listView.onLoadMoreComplete whether the page was empty, so an empty page ends further loading. Keeping the two callbacks separate is the whole point, since the bug is that they were confused.

The other callbacks follow the same shape. After a post, the progress dialog is dismissed, the input is cleared, reply mode is reset through resetReplyState and loadComments runs again, so the new comment appears in place. On failure the dialog is dismissed, sendButton is re-enabled and the error is shown. The approval and helpful callback does nothing on success, because the row already reflects the change, and it only toasts a refusal. Every callback's onSessionInvalid routes to onFailure with R.string.common_session_invalid, so an expired session is reported the same way everywhere.

The listeners cover the UI side. Reload and Send are click listeners, and Send hides the keyboard before calling submitComment. A TextWatcher enables sendButton only when the trimmed text is non-empty. The item click listener only acts on CommentVO rows. It stores the row as itemView and opens AnswerCommentActionSelectActivity with the row's isapproval_tv and ishelpful_tv texts, using request 1, whose result comes back to onActivityResult. The reply-thread listener reads the CommentVO from the view's tag and opens AnswerCommentReplyActivity with answerPk, the reply's pid, and the author's id and name. A small runnable wraps resetReplyState so the reply cancellation can be posted through the handler.

The imageLoader field is currently typed as d_2, and it is unclear what that type is. What the adapters and the other screens use is DisplayImageOptions, so I am switching the import and the field to that type. QuestionsAnsweredListActivity and QuestionViewActivity get the same change. I still need to check that CommentAdapter2's constructor accepts DisplayImageOptions plus a click listener. I also need to check that fields such as refreshHandler, loadMoreHandler and the send and action handlers are created from these classes where they are declared.

A test should pin down that a refresh after a loaded page leaves exactly the new first page, not the old and new pages together. It should check that load-more appends items and that an empty page reports completion, and that a failed post re-enables Send. It should also check that an empty first page shows emptyView and that a session-invalid response shows the session message.